Parsing a wrapped crypt string with an invalid base64 field (for example "crypt:v4:enc:A*ID") currently throws a bare IllegalArgumentException. That escapes callers who only handle WrongArgumentException, which is what every other malformed input produces. Separately, two CryptData instances parsed from the same string are not equal, and their hash codes differ, because the byte-array values are compared by identity. I want bad base64 reported as WrongArgumentException, and CryptData equality and hashing based on content, so that parsed values can be compared and used in sets and maps.

In the parser loop, each binary field is decoded with Base64.getDecoder().decode, and any other field is turned into bytes with SecretUtils.getStringBytes. The result is put into the map, and a repeated key overwrites the earlier one. The decoder throws IllegalArgumentException on malformed input, and the comment admits this leaks through. I'll wrap the decode-and-put in a try/catch and rethrow as WrongArgumentException with the field key in the message, chaining the cause. The comment has to change with it. Last-value-wins stays as it is.

equals and hashCode both delegate to EnumMap through super. EnumMap compares values with Object.equals, which for byte[] means identity, so two separately parsed instances never match. Rather than swap the storage type, I'll keep the byte[] values. In equals, I'll check for null and the exact class, then check that the key sets match, then compare each value with Arrays.equals, then compare version as before. In hashCode, I'll rebuild the map part the way Map.hashCode defines it: the sum over entries of key hash XOR value hash, using Arrays.hashCode for the value. Then I'll mix in version with the existing prime. That keeps hashCode consistent with the new equals. A null value hashes to 0 under Arrays.hashCode and compares cleanly under Arrays.equals, so the edge case is covered.

Tests should pin three things. Parsing "crypt:v3:enc:AQID" twice gives equal objects with equal hash codes. "crypt:v4:enc:A*ID" throws WrongArgumentException. Existing rejections still hold. Alongside this, SecretUtils.generateSignature drops an empty leading input's delimiter, because it checks the builder length. It should track the first element instead, so ("", "b") gives "\nb", and it needs a test for that case.